The helper that returns the date and time a given number of days from now gives wrong dates. Near the end of a month it jumps to the first of a later month, and on other days it can produce impossible dates like the 32nd. Month and day are also not zero-padded. Callers need a correct, consistently formatted timestamp.

Today getDateAfterDays reads the current year, month and day as integers and patches them by hand. On December 31 it adds days to the year and returns January 1. On any day numbered 28, 29, 30 or 31 it adds days to the month and forces the day to 01. Otherwise it adds days to the day number. This goes wrong in several ways. January 28 plus one becomes February 1. A day of 27 plus five gives 32. Any count above one on those edge days moves whole months or years instead of days. The month can pass 12. Month and day come out without padding, while the time part uses HH:mm:ss.

Adding more special cases would not fix this. The right approach is to let Calendar add the days and then format the whole value with the single pattern "yyyy-MM-dd HH:mm:ss". That handles month and year rollover, leap years and negative counts. Callers that parse this string should probably be checked, because they will now get zero-padded values. A test should cover month ends, December 31, February in leap and non-leap years, and counts above one. It can compare the result against an independently computed calendar date and check the padded format.